Converting JSON into a generic map type such as Map<String, SomeBean> or Map<String, List<Integer>> does not convert the values. The parsed JSON object comes back as-is, so values stay raw JSON objects or arrays. Keys and values of parameterized map targets should be converted to their declared types, the way collection elements already are.

In fromJSON, the early return passes the value through whenever clazz is Object or the value is already an instance of clazz. Collections are the only exception. A JSONObject probably implements Map, so for any Map target it is returned unchanged and its type arguments are ignored. The later branch that calls toBean also skips Map classes, so no code ever converts map entries. I'll widen the early-return exception so a Map value whose target type is a ParameterizedType falls through. A raw Map target still returns the value directly, which keeps the existing behavior.

Then I'll add a branch next to the collection handling. It reads the two type arguments and builds a LinkedHashMap when clazz accepts one; otherwise it creates clazz through newInstance. It then converts each key with typeArguments[0] and each value with typeArguments[1] via recursive fromJSON calls. LinkedHashMap keeps the key order. A test should check bean values, nested generic values, non-String key types, and that raw Map targets are unchanged.